Every view model that listens for preference changes swaps its subscription on each restart, but the old one is only disposed and stays in the shared disposable container, which keeps growing. Repeated restarts should keep exactly one live preferences subscription, with consistent behaviour across view models.

Right now each onStart in ApplicationViewModel and its sibling view models does the same thing. It calls preferencesDisposable?.dispose(), subscribes again, and adds the result to the CompositeDisposable with addTo(disposable). The disposed old subscription is never taken out of the composite, so every restart leaves one more dead entry behind. The field is also declared differently across classes: only ActualViewModel marks it @Volatile, even though these run inside toBackground.

I want to move this into one protected helper on BaseViewModel, backed by a single @Volatile field. The helper calls disposable.remove on the previous subscription, which also disposes it, and then adds the new one. This keeps the composite at one preferences entry. Because the new subscription still goes into the composite, onDispose still cleans it up. Each view model then drops its own field and the Disposable and addTo imports. A test should restart a view model several times and check two things: that a preference change fires onPreferencesChanged only once, and that the composite's size stays fixed.